The gateway tests in CancelAndTimeoutTest, CertificatePageTest and the others share helpers for reaching the payment form, its binding, filling card fields and reading the returned callback data. Each helper lives inside one particular test class, so tests reach across into CreditPaymentTest or ThreeDSecureTest for them. The press-pay-and-wait steps are also copied in more than one place. The helpers should be available to every gateway test in one common home, so that no test depends on another test class.

Right now CancelAndTimeoutTest calls ThreeDSecureTest.result(payment) to assert the Cancel callback status, and CreditPaymentTest.form(payment) to reach presenter.pollTask and force the countdown's end time. CertificatePageTest does the same with CreditPaymentTest.binding and ThreeDSecureTest.result. These helpers are package-private statics on sibling test classes. That couples unrelated tests. It also leaves near-duplicates: CreditPaymentTest.pay repeats the body of result, and ThreeDSecureTest repeats the press-pay, executor-drain and looper-idle sequence. All these tests already extend GatewayTestBase, so that is the natural home. I am moving form, binding and result there as public statics. Pressing pay and waiting becomes a shared submit, and it probably makes sense to move fill and the 3-D Secure page-script steps there too.

Because the tests extend the base class, the call sites can drop the class qualifier and just call result(payment) and form(payment). That is why this file only loses prefixes. CreditPaymentTest.pay shrinks to submit then result. ThreeDSecureTest loses its copies and the imports they needed, and the base class picks those imports up. The semantics have to stay exactly the same. result still asserts that the activity is finishing and that the result code is RESULT_OK before reading "CallBackData", and binding still calls executePendingBindings. The existing tests are enough to pin this down. The cancel and timeout cases must still see CallbackStatus.Cancel, and CertificatePageTest must still see Fail with 9799.